The reminder-time picker on the settings screen is hard to follow. The variable named for minutes actually holds the hour wheel, the one named for hours holds the minute wheel, and the OK handler then feeds the "minute" index into HOUR_OF_DAY and the "hour" index into MINUTE. The result happens to be correct, but it reads like a bug and invites a wrong "fix". The screen also opens its preferences with a bare 0 mode and keeps a redundant cast. Please make the names say what they hold, without changing what users see or when the daily reminder fires.

In `initWheelTime2`, `mWheelViewMM` is bound to `R.id.wheelView1` and `mWheelViewHH` to `R.id.wheelView2`. `mWheelViewMM` is passed as the first wheel to `AbWheelUtil.initWheelTimePicker2`, which is probably the hour slot. The OK handler builds the display string as `mmIndex + ":" + hhIndex` and sets `Calendar.HOUR_OF_DAY` from `mmIndex` and `Calendar.MINUTE` from `hhIndex`. The clear handler closes the dialog through `mWheelViewMM.getContext()`. Taken as a whole, this is consistent: wheelView1 is the hour and wheelView2 is the minute. Only the labels are swapped, and that is what makes the code misleading.

I won't touch the calendar lines alone to "correct" them. That would turn a naming problem into a real behaviour bug. Instead I swap which identifier each view binds to. `mWheelViewHH` becomes wheelView1 and `mWheelViewMM` becomes wheelView2, and every use follows the identity of the view, not the name. wheelView1 is still the first argument to `initWheelTimePicker2` and still supplies HOUR_OF_DAY and the left side of the formatted string. wheelView2 still supplies MINUTE and the right side. The clear button still dismisses through wheelView1's context, and both wheels still get the `wheel_select` drawable. Reading `mmIndex` before `hhIndex` is harmless, since `getCurrentItem` should just return state, but that is worth a glance in AbWheelView. I'll also check the layout, so that wheelView1 really is the left-hand hour wheel, and the helper's parameter order, so the new names are true and not just swapped again.

Two small clarity fixes go with this in the same screen. `getSharedPreferences("userSystem", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the file and its keys ("noanswer", "translatepostion", "orderscore", "errcount", "usertime") stay exactly the same. In the error-count wheel handler, the `(String)` cast on `getAdapter().getItem(index)` can go. This only compiles if the adapter's `getItem` is already declared to return String, and I have to confirm that in the wheel adapter interface before dropping it. If it returns Object, the cast stays.

The same clean-up pass covers neighbouring screens, and it is renaming plus inlining of values already computed. `shouldOverrideUrlLoading` gets `view`/`url` parameters, the notification click handler's `selectHashMap` becomes `selectedNotification`, and the exam timer's `maxTime` becomes `midnight`, with the comparison reusing the already computed `currentTime` and `endTime`. None of these should change behaviour. In this file, I'll grep for any remaining `mWheelViewMM`/`mWheelViewHH` use that the swap might miss.

The edge cases to protect are the ones already handled. The OK handler sets seconds and milliseconds to 0, and if the chosen time has already passed, AlarmManager fires the first alarm right away. The clear button must build a PendingIntent that matches the OK button's (same receiver, request code 0), or `am.cancel(pi)` removes nothing. I'm not editing those parts, and they must stay byte-for-byte equivalent. `AbStrUtil.dateTimeFormat` still gets the hour first and the minute second, so "未设置" handling and the text in `tvSetTime` are unaffected.

A test should pin down the pairing, not the names. With the first wheel on hour 7 and the second on minute 30, pressing OK should show the formatted "07:30" (or whatever `dateTimeFormat` produces for "7:30"). It should also store that string as the use time and schedule the alarm with HOUR_OF_DAY 7 and MINUTE 30. A reversed selection, such as 23 and 5, catches any swap, since swapped wheels would give 05:23 instead of 23:05. A second check: pressing clear after setting a time cancels the pending alarm. A third: the error-count wheel still writes the parsed integer under "errcount" in the "userSystem" preferences.